The trade panel's context menu shows the "hole item" entry more than once, because several conditions each add the same entry. Players see duplicate options. Each entry should appear at most once. Separately, one gem-panel animation computes its step timer from the wrong spacing value, so its timing is off compared with the type 0 case. It should use the same spacing basis as type 0.

When the menu opens, it adds the hole-item entry (GameStrings.holeItemLabel, action 11/10) under three separate checks: type != 2, type != 19 and type != 15. For any type more than one of these holds, so the entry shows up two or three times. I'll keep only the type != 2 guard, which sits first and matches the pattern of the other entries, each gated by a single type check. I'll leave the takeGemInspect and shop entries and the openMenu call alone. I should still check whether types 15 and 19 are really meant to show the entry. Under the single guard they keep it, since they are not 2. A test could open the menu for one or two types and count the hole-item entries: one when type is not 2, none when it is 2.

In the gem-panel branch, stepTimer is stateTimer + 11 + 4 * ((panelWidth5 - 3 * offset - gridWidth) / 6) / 5. It uses the local offset where the type 0 path uses gemPanel.padding. The existing comment's example assumes offset 0, which inflates the unit. I'll switch to gemPanel.padding and rewrite the comment to match: with padding 10, panelWidth5 300 and gridWidth 180 the unit is 15, and stepTimer is 1 + 11 + 12 = 24. The offset used to position the held item stays as it is. A test should pin the stepTimer value for those dimensions.